The shared weather utilities and the data layer are being reworked. The Celsius conversion and the weather-icon lookup now go by new names, and widgets are to read addresses through the weather manager's database helper instead of the old data manager's address source. The forecast widget provider, and the other widget providers, still use the old entry points, so they fall out of step with the rest of the app. Bring the widgets in line with the new API without changing anything a user sees: the same address, the same rounded temperatures and the same placeholder icon.

Today the forecast widget provider builds its `WidgetAddressNavigator` lazily, on the first update when `navigator` is null, from `dataManager.getAddressSource()`. It then picks the address for the widget position. When the unit is "C", it rounds the stored Fahrenheit value, passes it through `WeatherUtils.convertTemperatureToCelsius`, and rounds again. It does this for the current temperature and for daily entry 0's max and min. In the empty or failed branch it sets the summary icon from `WeatherUtils.getSummaryIconResource("", "")`. The Fahrenheit branch and the "--" placeholders don't involve the renamed pieces.

What drives the work is that the utilities now expose the conversion as `toCelsius` and the icon lookup as `getWeatherIconRes`. Address access also moves to `weatherManager.getDbHelper()`. I'm switching the call sites directly rather than keeping the old names as aliases in `WeatherUtils`, because aliases would leave two names for one behaviour. I also want the exact round, convert, round nesting to stay as it is. The comments spell out that 71.6 is handled as 72, and changing the order could shift a displayed value by a degree. So only the method names change, not the arithmetic or the arguments. The navigator keeps its null-check caching, so it is still built once and reused. `weatherManager` is probably a field on the shared parent widget class, and `WidgetAddressNavigator` needs a constructor that accepts the db helper. Both still need a check before this compiles.

The same edits apply to the sibling providers. `BaseWidgetProvider` has the same navigator construction, the same Celsius conversion for the current temperature, and the same empty-state icon. `DailyWidgetProvider` converts daily max and min and builds the rain label with `getPrecipTypeText`, which becomes `getPrecipTypeName`. The new daily list service for widgets reads through the SDK repository, so it depends on these provider changes only indirectly. Any other callers of the old `WeatherUtils` names elsewhere in the project still need a look.

Tests should pin down the Celsius output for a few Fahrenheit inputs, including a fractional one like 71.6, and check that it matches the old values exactly. They should also check that the empty-state icon resolves to the same resource for empty summary and icon strings. A navigator backed by the db helper should pick the same address for a given widget position and id as before. The Fahrenheit path should be confirmed unchanged.